Opening the ad launch screen with an intent that names no app to launch crashes the app. The screen should just close quietly. Today, tearing the screen down in that case throws, which turns a harmless empty launch into a crash.

The view model field in ADLauncherActivity is declared with Delegates.notNull(). onDestroy calls aDLauncherViewModel.destroy() unconditionally. The comment I'm adding says onCreate may finish the screen before it creates the view model, probably when the intent carries no launch target. When that happens, the delegate throws an IllegalStateException on the read in onDestroy. So an early finish ends in a crash.

A notNull delegate has no way to ask whether it has been set. A lateinit var does, through isInitialized, so I'm switching the field to lateinit. That lets the kotlin.properties.Delegates import go. onDestroy then calls destroy only when the field has been initialized. Making the field nullable would also work, but every other use would need null handling. The test should build the activity with an empty Intent, run setup and destroy, and assert that isDestroyed is true with no exception thrown.